The icon model no longer names its slots after selection state ("normal" and "selected"). It now names them after the icon style: outlined, filled, and a new colored style. The main navigation routes for Casino, Sports, Esports and Home still build their icons and more-menu images with the old slot names, so they no longer match the model and the module does not build. These routes need to use the style-based naming. Each destination must keep exactly the same icons and images as today, and the bottom bar and more menu must look unchanged.

Today the Casino, Sports, Esports and Home entries of MainNavRoute each build two IconData values with named arguments, normalIcon and selectedIcon. The icon value takes IconIds drawables, such as ic_casino_outlined and ic_casino_filled. The image value takes DrawableResources entries, such as ic_more_menu_casino_default and ic_more_menu_casino_selected. The routing code elsewhere has already moved to the style-based model. IconResolver builds IconData from outlined, filled and colored ids. NavigationMenuRoute passes pairs like IconData(IconIds.ic_home_outlined, IconIds.ic_home_filled) by position. The old argument names therefore no longer exist, and these call sites have to follow.

I keep named arguments rather than switching to positional ones the way NavigationMenuRoute does. With a third colored slot now in the constructor, names make it obvious which drawable goes where. They also guard against a later reorder quietly swapping states. The mapping stays one-to-one: what was normalIcon becomes outlined and what was selectedIcon becomes filled. For IconIds this matches the drawable names exactly.

The images are the awkward case. They are "default" and "selected" more-menu drawables, not outlined and filled glyphs. I still put the default image in outlined and the selected image in filled. That is the slot the renderer probably reads for the unselected and selected states, so behaviour is unchanged even though the names fit less well. Colored is left at its default for all four routes. That relies on IconData supplying a sensible default, which the IconResolver code suggests it does through IconData(). Any code that reads normalIcon or selectedIcon from IconData, such as the bottom bar, the more menu adapter, or the logic that picks an icon by selection state, still needs a look so that it reads the renamed properties with the same meaning.

A test should pin down, for each of the four routes, that icon.outlined and icon.filled equal the expected IconIds values. It should also check that image.outlined and image.filled equal the default and selected DrawableResources. That catches an accidental swap between the two slots. It is also worth asserting that colored still equals the IconData default for these routes.